The swipe adapter base class implements the item-manager interface under a cryptic name in an odd package, so it does not match the library's other interfaces. We want it reachable under its usual item-manager name, next to SwipeAdapterInterface, so adapter code reads clearly.

Today SwipeBaseAdapter extends BaseAdapter and implements both SwipeAdapterInterface and com.daimajia.swipe.b.b_2. The javadoc on b_2 already calls it the item-manager interface, and it declares closeAllItems, closeAllExcept and setMode. Its name and package are unclear, and it sits apart from the interfaces package where SwipeAdapterInterface lives. The library's item-manager interface is not available from Maven Central, so it has to stay in the project. I am moving it into com.daimajia.swipe.interfaces as SwipeItemMangerInterface, keeping the library's spelling so existing callers recognise it. I am not adding an alias that extends b_2, because that would keep two names for one contract.

The adapter then imports the new type and lists it in its implements clause. The swipeHelper field, a SwipeItemMangerImpl built with `this`, keeps its form. SwipeItemMangerImpl and any other code that still refers to b_2 probably need the same update, and I still need to check that. A build is the main check. A small test should confirm that the adapter still works as the item-manager interface and can still be handed to SwipeItemMangerImpl.